On the live player, the current and next programme name, time and progress are not reliably shown, because the EPG callback now runs off the main thread. The overlay should fill in these details wherever the EPG is loaded, without crashing or showing nothing.

Today the `programListener` in `PlayerViewModel` assigns each LiveData through `.value`. The KDoc above it says callers must switch to the main thread first. The EPG is now bound on the io dispatcher, so `setProgramProgress`, `setProgramTime`, `setProgramName`, `setNextProgramTime` and `setNextProgramName` are called from a background thread. LiveData rejects a `.value` assignment off the main thread. One fix is to wrap every caller in a main-thread switch. Switching each setter to `postValue` is simpler and covers every caller, so I'll do that and rewrite the comment to say why. One edge case: `postValue` coalesces rapid updates, so an intermediate progress value may be dropped. Only the latest matters for the overlay, so that is acceptable.

The callers in the EPG code probably still need a look, to remove any main-thread switch that becomes redundant. A Robolectric test of the live player should wait until the playback state is ready and `tvCurrentProgramName` is non-empty. It should then assert that the text is "Now: " followed by the decoded short-EPG title.